The CBC encrypt and decrypt helpers in the DH/DES key utility don't work together. Text encrypted with encryptCBC cannot be decrypted again with decryptCBC, even when both sides use matching Diffie-Hellman key pairs. Decryption fails instead of returning the original string. I need a full round trip to work: one party encrypts using the other's public key and its own private key, and the other party gets the original text back, including non-ASCII text such as Chinese. Each encrypted message should carry everything the receiver needs, beyond the agreed key, to decrypt it.

Today encryptCBC derives the shared secret through getSecretKey and initialises a CBC_SECRET_ALGORITHM cipher in encrypt mode with only that key. It then returns doFinal's output. Because no IV is given, the provider makes one up, and that value is thrown away. decryptCBC also initialises its cipher with only the key. A CBC cipher in decrypt mode cannot run without knowing the IV, so it probably fails at init. Even if it did not, it could never reproduce the encryptor's random IV. The IV is lost at the point of encryption, and that is the cause.

I will have encryptCBC read the IV back with cipher.getIV() after init and return it in front of the ciphertext: one block of IV, then the encrypted bytes. Arrays.copyOf plus System.arraycopy builds the combined array. decryptCBC takes cipher.getBlockSize() and builds an IvParameterSpec from the first block of the input. It then calls doFinal on the rest, using the offset and length overload so nothing is copied. I prefer this to a fixed or key-derived IV, which would also make the round trip work. Sending the random IV alongside each message keeps every message self-contained, and the receiver needs nothing beyond the agreed key. I will update the javadoc on both methods to describe the combined layout.

This changes the format of the bytes. Anything that stored or sent old encryptCBC output, or any peer that decrypts it, needs a look. Input shorter than one block will now fail when the IV spec is built rather than inside the cipher. The test should generate a second key pair and encrypt "你好" with the server's public key and the client's private key. It should then check that decryptCBC, given the client's public key and the server's private key, returns exactly "你好". That pins down both the key agreement and the IV carried with the message.